The information tests are noisier and more fragile than they need to be. Every activity, detail screen, comment screen and intent is declared with its full type, sometimes fully qualified, even though the helper call on the same line already names the class. The last check in the remark and all-beats test is the real problem. After the SHO saves for all beats, the other beat's constable opens the list, and the test reads the item count once, straight away. If the list is still loading, the test can fail. I want shorter tests and a final check that passes reliably once both entries reach the other beat.

Today each test in InformationTest gets its screen through helpers like fromTile, next and opened, and stores the result in a local that repeats the type. That type is already passed as the class argument to the helper. In shoReadsAndComments the share-package CommentListActivity is written out in full package form twice on one line, because another CommentListActivity is imported. The Intent import exists only for the `important` local in officerSummaryOpensBothListsOfAStation. Switching these locals to `var` removes the duplication. The inferred type is still the concrete activity, so field access such as detail.mBinding, comments.mViewModel and s.sp_district keeps compiling. The Intent import can then go. I'm leaving the FragmentSave…Binding locals explicit, because DataBindingUtil.findBinding is generic and would infer nothing useful from its argument.

The behavioural concern is the end of the remark and all-beats test. After the submit, it waits until the soochna table holds two rows and checks that row 1 has IS_ALL and BEAT_CD of "Y|-1". It then opens important information as constable 9000000024 and calls row() with that entry's SOOCHNA_INFO_DATE. Right after that it asserts that the RecyclerView adapter count equals 2, with no waiting. The list almost certainly fills asynchronously from the backend, the same way the other tests need waitFor for beats, districts and counts. So finding one matching row does not prove the second entry has been bound yet. The assertion is racing the load.

One fix would be to put the row() lookup first and then a waitFor on the count. But the row() lookup only checks that some row carries that date, which the count check already implies once it reaches 2. So I'll replace both with a single waitFor("other beat sees it", …) that polls until the adapter's item count is 2. That states what the rule needs: both entries, including the one sent to all beats, reach a constable of a different beat. It also uses the project's existing polling helper instead of a new sleep or retry. The blank line before that block goes too, since the block is now one short step.

For edge cases, getAdapter() could be null before the activity sets up its list. If so, the lambda would throw rather than return false. Whether waitFor swallows that and keeps polling still needs a look. If it doesn't, the adapter is probably assigned in onCreate, which fromTile should already have run. Waiting for exactly 2 rather than at least 2 is deliberate. A third entry, or the same entry counted twice, would point to a filtering bug and should not pass.

The method name importantInformationNeedsARemarkAndAllBeatsReachEveryConstable is very long. I'll shorten it to remarkNeededAndAllBeatsReachEveryConstable. The comment above it already says which rules it covers, so no meaning is lost. Nothing outside this file should refer to a test method name.

What the tests pin down stays the same. SHO saves need a beat and a remark. Staff read, listen to and comment on important and shared information. Shared incidents carry location. The officer summary opens both lists for a station with psCd "101". The only tightening is the final check: it now must eventually see exactly two entries on the other beat's list, instead of asserting the count at one arbitrary moment.